When a user removes an item from the purchase summary, the analytics event for removing an additional line is built from the wrong state data. The item label is looked up in the wrong list, and the optional yes/no parameter comes from the wrong flag. The event should describe the removed pack and report whether a footprint is available, so that removal analytics are accurate.

In onRemoveItem the handler builds an EVENT_CLICK_ADD_ADDITIONAL_LINE_REMOVE event. It walks viewModel.currentState().products to find the first entry whose id matches the removed item, and turns that entry into a label with describeItem. It then passes currentState().optionalFlag through PurchaseSummaryHelper.toOptionalYesNo. The items on this screen are selected packs, so looking them up in products probably finds no match or the wrong one, and the label is then wrong or empty. The optional parameter should reflect hasFootprintAvailable, not optionalFlag.

The smallest fix is to read from currentState().selectedPacks and hasFootprintAvailable and leave the null check, the matching loop and the event construction as they are. If selectedPacks is null, detailedItem stays null and describeItem gets null as before. I still need to check that the element types in selectedPacks work with the existing id matching. A test should remove a pack that is only in selectedPacks and assert both the label and the yes/no value for each flag state.